Saving a user through the registry currently writes nothing: saveUser only looks the entry up, so a new user is never created and edits to an existing one, such as a changed display name, are lost. The password-history lookup also seems to be broken, so reuse of a recent password may go undetected. A positive repeated-character limit in the realm settings does not enforce that limit either. Saving should create or update users, recent passwords should be reported as reused, and the repeated-character limit should behave as configured. The tests should check all of this through the registry's own API.

saveUser calls getUser and swallows UserEntryNotFoundException, and its comment says nothing is written, so it persists neither new nor changed entries. I want it to update when getUser finds the entry and to create it when getUser throws not-found. I'm reusing the existing updateUser and createUser rather than deciding insert or update in some other way. The test should build bob as a fresh UserRegistryEntry, save it, change the display name, save again, and read "Bob" back from getUserByName. That covers both the create branch and the update branch. For the delete check I'll look up the deleted entry itself with getUser(stored).

The history query orders by getColumnName("whenChanged ") with a trailing space inside the name. That probably produces a bad column reference, so I'll remove the space. getUserRealmCredentials should also reset userEntry to null before it reads the result set, so a lookup with no row cannot return an entry left over from an earlier one. The test currently counts HISTPASSWD rows in raw SQL. I'll change it to use getUserPasswordHistory("alice"), which should return two entries. It should also check that validatePassword reports SP10 for a recent password (Secret3) and nothing for Secret1.

For repeated characters, a value of 0 already rejects any doubled character. A positive value builds "(\w)\N+", which is a back-reference to group N rather than a count, so it does not enforce the configured limit. I'll use "(\w)\1{N,}" instead: a character followed by N or more copies of itself, meaning it appears more than N times in a row. I'll also correct the comment to say this. With N=2, "Paasword1!" should pass and "Paaasword1!" should give SPC2. Separately, the groups-for-user SQL filters on the wrong alias and reads the users name column instead of the groups name column, so that needs fixing too. The WebSphere tests cover that path.